The apply screen, like several other activities (member search and list, apply detail, login verify), still relies on our own subscription helpers: a custom subscriber base class and a custom group holder for cancelling requests. We want these screens to use RxJava's standard subscriber and composite subscription types directly. That removes a thin home-grown layer and keeps all screens on one consistent API. Request behaviour and cancellation on destroy must stay the same.

Right now QxApplyActivity creates a SubscriptionGroup in afterCreateView, before the early return for a missing qxId, so onDestroy always has something to cancel. It adds the header request from fetchApplyHeader to that group, using an anonymous SimpleSubscriber<QxApplyRPE> that only overrides onNext to update the debt text and ignores errors. I am swapping the field type and the construction for rx.subscriptions.CompositeSubscription, and the subscriber for rx.Subscriber. The same swap is happening in the other activities. Creating the group at the same early point keeps the cancellation guarantee. I am not adding a new wrapper, because the point is to drop our own layer rather than rename it.

The main risk is that rx.Subscriber is abstract, with onCompleted and onError abstract too. SimpleSubscriber probably gave empty defaults for them. So this anonymous class has to implement both. onError must stay a no-op, so a failed reload still leaves the previous amounts on screen, as the comment says. I also need to check that the cancel path in onDestroy (probably RetrofitEngine.cancel, as in the other activities) accepts a CompositeSubscription. A test should check that a header response updates debt, that an error leaves it unchanged, and that destroy unsubscribes the pending request.